Clean up the retry task for the live categories screen, along with the other task and listener classes for the live screens. Each branch reads the activity's DEFAULT_INDEX into a local that is never used. That is dead code that confuses readers and triggers warnings. Behaviour must not change.

In CategoriesRetryTask.run, every branch of the switch on action copies this.activity into a local and then assigns LiveCategoriesDesignActivity.DEFAULT_INDEX to a local defaultIndex. Nothing reads that local afterwards. Cases 0 and 1 call fetchCategories with the page number as a string. The default branch shows the issue dialog only when the activity is not finishing. I am dropping the defaultIndex assignment from all three branches and leaving the rest alone. I am not touching the activity local or the fetch and dialog calls.

Other places follow the same pattern: CategoriesTask, DataTask, DataFinishTask, the dialog listeners, InitCompleteListener and DismissDialogListener. I am cleaning them all at once. Where a class then no longer uses an activity import, that import goes too. The only risk is if reading DEFAULT_INDEX caused class initialisation that something depends on. That probably doesn't matter, but it still needs a look. A test should check that actions 0 and 1 still refetch using the current page number, and that the default branch shows the dialog only when the activity is not finishing.